Several Robolectric test classes each check whether the app wrote a given message to the Android log under a tag. Each one does it with its own copy of the same ShadowLog loop, either a private helper or an inline boolean flag. That makes the assertions noisy and easy to let drift apart. We want one shared way to ask "was this logged?" that every test uses.

Right now MainActivityTest's banner test loops over ShadowLog.getLogsForTag("AnalyticsTracker"), ORs a flag for the exact message "广告 / 广告没有准备好 / 新首页", and then asserts on it. DisplayNoticeServiceTest repeats that inline. AntiVirusApplicationTest and PushServicesTest each keep an identical private static logged(tag, msg). AppHost is already the shared test helper that tests use to start MainActivity, so it is the natural home. I'll add a public static logged(tag, msg) there that returns true on the first exact msg match. I'll delete the private copies and inline loops, and drop the ShadowLog imports where nothing else needs them. AntiVirusApplicationTest still calls ShadowLog.clear(), so its import stays.

The behaviour has to stay the same: exact string equality, per-tag lookup, and false when nothing matches. The assertFalse case after ShadowLog.clear() relies on that. In MainActivityTest I'll also remove the assertNotNull import, which I believe is unused there, but I need to confirm before dropping it. The existing tests are enough to pin this down, since they already cover both the positive and negative lookups.